The PCM mixer and the PCM-to-AAC converter each keep their own private helper for quietly closing streams, and the two copies already behave differently on failure. Stream cleanup should go through the project's single shared stream-closing utility instead of duplicated per-class helpers.

Today CommonAudioCodecPcmMixer's finally block calls a private static closeQuietly(Closeable) on fileInputStream, bgInputStream and outputStream. That helper skips nulls and swallows IOException silently. CommonAudioCodecPcmToAcc has its own instance-level closeQuietly for fi and fo, and it prints the stack trace instead. This is the same job written twice with different error handling, so I want both classes to call IOUtils.closeStream from com.sybelio.utils. With no callers left, each private helper goes, and so do the java.io.Closeable imports. In the converter, mediaCodec.release() stays where it is.

I still need to confirm that IOUtils.closeStream accepts a null argument and catches close failures without throwing. Otherwise the finally block could skip the remaining closes or hide the original error. A test should feed a null stream and a stream whose close() throws, and check that all three streams in the mixer still get closed.